The talk-skill detail list's failure handler sets its load state through opaque, single-letter calls (`q`, `a.a_2`) and an unclear `l0.a` import. The state it reports should be written in the paging library's readable API, in line with the other list handlers, so the code can be understood and maintained.

When a page load fails, `LoadListErrorHandler` steps `viewModel.page` back by one so the next attempt asks for the same page again. It then passes the error built by `CommonUtils.toError(response)` into `viewModel.loadMoreModule().q(a.a_2(...))`. Nothing in that line says it means "set the trailing load state to an error". The success handler and the emoticon page handlers use the same cryptic `q`, `a.a_2` and `a.d_2.b` forms, so I am moving them all to the readable `LoadState` API together.

The new form assigns `loadState = LoadState.Error(...)` with the same error object, and the page decrement comes before it as it does now. That way the visible behaviour should stay the same. The thing to confirm is that the property setter has the same effect as `q`. A test should fail a page and check two things: `page` drops by one, and the load state becomes an error that carries the converted response error.